Robolectric tests that walk through the app leave their screens open once they end. Those screens stay registered with the app's activity list and can still react to events raised by a later test, for example a shipment or purchase broadcast, so tests can interfere with one another. Each test should begin and end as a clean app start, with no leftover screens and a reset tap debounce. The delivery tests and the purchase tests both need this.

Right now PurchaseTest handles a fresh start by itself. It resets SpecialUtil.sLastClickTime to -500 through reflection in a @Before so the debounce does not swallow the first tap, but it never touches the activities a test opened. Those activities are probably still held in YSActivityManager's mActivities list and still subscribed to events. The new DeliveryTest ships orders from both the list and the detail screen, and a stale list or detail screen left over from an earlier test could pick up that change and act on it. I want one shared helper in AppRun that both test classes call in @Before and @After. Copying the reflection into each class is the alternative, and I'd rather not.

For the helper, I read mActivities by reflection and copy it first, because finishing and destroying an activity probably removes it from that list. I walk the copy from the top of the stack down, call finish(), and destroy each activity through the instrumentation's callActivityOnDestroy, which should make onDestroy unregister listeners. Then I reset the debounce field the same way the old code did. Any reflection failure becomes an AssertionError. A good test check is that a screen from one test no longer reacts to events fired in the next, and that the first tap in each test still opens its screen.